The advanced-description editor's item models use names that don't say what the fields hold. Some fields called "uuid" carry an uploaded file's URL or key, and the Twitter and button items use "uuid" as their plain id. Photo and video items call their status "uploadState". The button colour field doesn't say it is a hex string. The same concepts also have different names in the UI items, the domain models and the API attachment data. We want names that match the data and agree across those layers, so the editor code is easier to read and harder to misuse.

The editor view model builds items and updates them by copy as uploads finish. A photo starts as a placeholder with a random id and a LOADING state. When the upload finishes, the placeholder is copied with the returned value in photoUuid and uploadState set to UPLOADED. Documents get the upload result in a field called uuid. Videos get videoUuid, and later previewUuid plus an UPLOADED uploadState. Twitter and button items are created with uuid set from the current time, and a button's colour change copies the item with color set to a hex code. So "uuid" means two different things here: the value an upload returns and an item identity.

The real need is the models, not this file. I'm renaming the fields on the item classes and on the related domain and API types. The view model is the main place that builds these items with named arguments, so its call sites have to follow. Photo items get awsUrl and state. Document items store the upload result in url. Video items use videoUrl, thumbnailUrl and state. Twitter and button items take id, and the button colour becomes colorHex. I'm keeping the values exactly as they are: whatever the S3 use cases return still goes into the same slot, only under a clearer name.

Keeping the old names with aliases or deprecated accessors isn't worth it. These are data classes copied by named parameter, so a partial rename would leave two spellings of the same field to keep in step. A full rename lets the compiler point to every use. The mappers change in the same pass. The attachment-to-UI mapper moves to thumbnailUrl, color, title, description, widgetId and calendarId. The domain Button takes text instead of title, and Video takes url instead of videoUrl. The Twitter item's embeddedCode is now written into AttachmentData's widgetId, which is a mapping change as well as a rename. I still need to confirm that this is the field the backend reads.

One effect goes beyond naming. The photo mapper now passes an empty string rather than null as its third argument. That is probably because the renamed field is no longer nullable, so any code that checks it for null needs a look. I'm also calling createVideoThumbnailUC.execute with a positional argument, so the call no longer depends on that parameter's name, which probably changes too.

Several behaviours must stay the same. A placeholder keeps its id through every copy, and onFileUploadSuccess finds it by that id. An item deleted during its upload still isn't re-added, because the lookup returns -1. previewUrl is still set on the shared video instance before it is published. I need to search for every other constructor or copy call on these item classes, and for any adapter or view holder that reads the old property names, because other files change too.

Tests should cover four things. A photo upload should replace its LOADING placeholder with an UPLOADED item that has the same id and carries the returned value in awsUrl. A finished video item should carry both videoUrl and thumbnailUrl. A button colour change should replace the item at the same index with colorHex updated. Round-trips through toUI, toDomain and toApi should keep each value in its intended field, including the Twitter embedded code ending up in widgetId and a photo mapped from the domain getting an empty string rather than null.